The in-call screen converts dp to pixels through a property-style helper, while other views call a dpToPx() function. Having two helpers for the same conversion is confusing and keeps the in-call views tied to the old one. Pixel conversion should go through one helper everywhere, with the in-call layout unchanged.

In InCallView, the floating camera preview card and its TextureView get their size from the property form: 100.dpToPx by 133.dpToPx. The card's bottom margin is 7.dpToPx, and marginStart reuses bottomMargin. Other views call 5.dpToPx() and pass the result straight to RoundedBackground. That probably means the function form currently returns a Float, so there are two helpers with different return types. I want a single dpToPx() that returns Int, because layout params and margins are Int.

So in InCallView I switch every use to the call form and keep the same dp values, the START|BOTTOM gravity and the shared margin. The RoundedBackground callers then have to add toFloat() explicitly. InCallInnerHolder needs the same conversion for its margins and its 70dp button, and any other users of the property still need a look. A check should confirm that the preview is still 100×133 dp in pixels and sits 7 dp from the bottom and start edges.